Several coroutine bodies and panel helpers rely on in-project helpers whose names say nothing about what they do. Rethrowing a failed coroutine result goes through classes called ConsentHelper, spread over several unrelated packages, and converting seek bar progress to a volume or brightness index goes through a MathUtils wrapper. Readers cannot tell what these calls do, and the duplicated copies can drift apart. These call sites should use the standard Kotlin library behaviour for result failure checks and rounding. Volume, brightness and label behaviour must stay exactly as it is.

Each SuspendLambda body here, such as PanelVolumeUpdate, PanelImageUpdate, ProgressLabelUpdate, RenameDialogCoroutine and the colour picker and billing coroutines, first calls ConsentHelper.throwOnFailure on the incoming result. Only then does it do its work. The ConsentHelper being called is not even the same class everywhere. Depending on the file it is imported from consent, results, support or helper. The name has nothing to do with results, so anyone reading invokeSuspend has to open the helper to learn that it only rethrows a carried failure. The rounding works the same way. PanelVolumeUpdate and PanelActionRunnable turn seek bar progress into a stream index with MathUtils.roundToInt, a wrapper whose exact rounding rule someone has to look up.

Kotlin's standard library already provides both operations under clear names: ResultKt.throwOnFailure and MathKt.roundToInt. I want every call site to use those directly. Renaming the project helpers, or keeping one shared helper, would still leave a layer of indirection with no purpose. Pointing at the standard functions makes the intent obvious and removes the chance that two copies behave differently.

In PanelVolumeUpdate this covers the seven rounding sites: ring, brightness, alarm, call, music, notification and system paths. It also covers the throwOnFailure call at the top of invokeSuspend. Everything around them stays as it is: the positive-progress guard, the step computed as 100.0 over the maximum, the DND checks, the setVolume stream numbers, the Bluetooth SCO branch and the posted label runnables. The same swap applies to PanelActionRunnable's cast volume and to the other coroutine classes. ColorPickerSetupCoroutine still keeps a ConsentHelper import, now from consent rather than helper, so that class apparently uses ConsentHelper for something else. I should not assume the helper classes can be deleted. Whether any of them ends up unused needs a separate check across the project.

The main risk is a small difference in semantics. MathKt.roundToInt rounds halves up and throws on NaN. I need to confirm MathUtils.roundToInt did the same, because a change in tie handling would shift a volume index by one at exact midpoints. Looking at the inputs, the step is 100.0 divided by an int maximum, so it is either finite and non-zero or infinite. Progress is strictly positive inside the guard. So the quotient is never NaN, and the comment's case of a zero maximum giving an infinite step and index 0 still holds. I should also check that the old throwOnFailure rethrew the same exception as the standard one, and did not wrap or log it. If it did, callers' error handling would now see something different.

Because other files change with this one, every remaining reference to these wrappers in the coroutine classes needs to be found. The kotlin.math and kotlin imports must resolve in each module, and package names like continuation versus continuations show that the modules differ.

Tests should pin down a few things. The ring path should still turn progress 43 into index 3, as its comment states. A zero maximum should still produce index 0. A value exactly between two steps should land on the same index as before. For throwOnFailure, a test should pass a failed result into one of these invokeSuspend bodies and check that the original exception escapes before any side effect, such as dialog.dismiss or a setVolume call. A successful result should run the body normally.